The Javadoc in RecommendTest tags the class and its tests with labels like "J5" and "J6". These appear to refer to some outside list of journeys that readers of the tests cannot see, so the labels add noise and will go stale. The comments should only describe the behaviour each test checks, and the other test files that use the same labels should be cleaned up too.

Right now the class Javadoc for RecommendTest begins with "J5, J6:", and several test comments begin with "J6:". That includes pullDownRefreshesWithNewerItems, cancelledPullFoldsTheHeader and notInterestedSendsTheChosenReason. The rest of each sentence already says what the test checks: the pull-to-refresh header and spinner, a pull cancelled by the system, and the "not interested" reasons flow. So the prefixes carry nothing a reader can use. Nothing in the file explains what J5 or J6 mean, and if the scheme is renumbered the comments quietly become wrong. I'll drop each prefix and capitalise the first word of what remains. The one exception is the comment that opens with the quoted phrase "not interested", which I'll leave as it is.

I could instead spell out what J5 and J6 stand for, but that would tie the tests to a grouping the test names and comments already cover. Removing the labels is simpler and keeps the comments about behaviour. This touches only comments, so no test logic, assertion or helper such as HomeRunner or AppRunner changes, and no new test is needed. The suite should still compile and pass as before. Other test classes probably carry the same kind of prefixes, so I'll search the test tree for the "J<number>:" pattern and apply the same edit everywhere, so that no stray labels are left behind.